The public liveness session state is too coarse. Integrators only ever see ready, completed or error, so they cannot tell a session that is starting from one that is connected or processing. They get no progress value or message, and a failure, a user cancellation and an exception all look the same. They need distinct public states that carry the relevant detail and say whether the session has ended.

Right now SessionState.toRequest collapses the internal State into three singletons from app.liveness. State.Success maps to CompletedState. Failed, Failing and Canceled all become ErrorState. Everything else, including Idle, Ready, Finished and Progress, becomes ReadyState. That is why listeners can't report progress or tell a cancel from a fault. The progress number, the message, the failure reason and the exception are all available on the internal states but get thrown away.

I'll make the public Request a sealed hierarchy in package jallelor, each subtype flagged with isFinal. The `when` then matches every State case by name, with Ready and Finished sharing one branch, rather than using an else fallback. Idle becomes Starting. Ready and Finished become Connected, because Finished isn't terminal. Progress becomes Processing with its progress and message. Failing becomes Failure with inner.reason. Canceled becomes Cancelled, and Failed becomes Error with its error. I'm deliberately dropping the else branch: if a new State is added later, I want a compile error here, not a silent default. The hierarchy also has a Connecting state that this mapping never produces. StateListener, the defaults code and the JalleLor API all import Request from the old packages, so they have to switch to the new one, and other callers probably need checking too. Tests should check every State case against its expected Request and isFinal value, and confirm that progress, message, reason and exception pass through unchanged.